In the recycler load-more layout, a footer that is set before inflation shows up but ignores taps. Tapping it should trigger a load-more, as it does for a footer set later. Also, replacing one footer with another should remove the old footer, not the new one.

Right now, when setLoadMoreView runs before the RecyclerView exists, it only stores the view in mFooterView. The inflation-time code later attaches it with addFooterView but never gives it a click listener, so tapping it does nothing. A footer set after inflation gets a listener from setLoadMoreView. I'll set an OnClickListener that calls tryToPerformLoadMore just before addFooterView in the inflation path, so both paths behave the same. The scroll-layout sibling gets the same fix, calling performLoadMore there. A shared helper would be tidier, but matching the existing inline style keeps the change small.

A second bug sits in the replace branch. When a different footer is already present, it calls removeFooterView(footerView), which targets the incoming view instead of the old one. That leaves the old footer attached. Passing mFooterView fixes it. Setting the same view twice still skips the removal through the `mFooterView != footerView` check. Tests should cover two cases: clicking a footer set before inflation triggers load-more, and replacing a footer leaves only the new one attached.